HCApplication and several model classes now expose Kotlin properties instead of Java-style getters and setters. Call sites still use `HCApplication.getApplication()` and similar accessor calls, which no longer compile or read oddly. Those call sites should use the property form so the build succeeds.

In the image view model, the delete path and the view-intent path both build a `Uri`. Carcam1 and Carcam2 devices use `model.uriForAndroidQAndAbove`. Every other device reads `BasePrefKeys.URI_For_SHARE_AND_DELETE` from `BasePrefUtil`, built from `HCApplication.getApplication()!!`. Now that the application holder exposes `application` as a Kotlin property, that getter call has to become `HCApplication.application!!`.

I keep the non-null assertion. It still throws if the instance is not set, which is the same behaviour as before, so this is a rename and not a logic change. Swapping in a safe call would silently hand `getInstance` a different argument, and that goes beyond this task. The same rename is needed in the playback fragment, the rules call and the map fragment's `Places.initialize`, while the camera settings view model moves to `minValue`, `maxValue`, `enabled` and `realm`, and the playback fragment also moves to `callback`. Other callers probably exist and still need a search. A compile check is the main test. A share or delete check on a non-carcam device should confirm the stored URI is still read.